The test harness and app code call `addRowsInTable` and `Toast.makeText` with bare magic numbers like 5 and 1. A reader can't tell what conflict behaviour or toast duration is meant. The calls should state their intent through the platform's named values, with behaviour unchanged.

In the test harness, `store` loops over the rows and hands each to `SwyftDBManager.addRowsInTable(table, row, 5)`. The 5 is `SQLiteDatabase.CONFLICT_REPLACE`, so a row whose key already exists replaces the old one. That is probably why tests can store fixtures again without failing. The `Splash` activity makes the same call for packs, groups and assets. It also passes 1 to `Toast.makeText`, and one of those places needs a comment to explain that 1 means `Toast.LENGTH_LONG`. That comment is a sign the literal doesn't speak for itself.

I'll switch to the named constants and import `android.database.sqlite.SQLiteDatabase` where it's needed. I won't add a new constant in the manager, because the platform names already exist and readers know them. The values stay the same, so replace-on-conflict and the long toast duration both behave exactly as before. The comment can go. Other callers of `addRowsInTable` that pass a bare 5 still need a look. Existing tests that call `store` twice with the same key should still pass, which shows nothing changed.